The image util's avatar-loading method has an unreadable name, younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang, and the rounded variant is just as opaque. Every list holder calls them, so readers can't tell what the call does. The loaders should have descriptive names, and every caller should use them.

Every holder here, including the invite row in RTYSandhurstSaccateHolder, loads an image through RTYPetrologyWinterkillUtil.getInstance() with the row's Context, an image URL and the target ImageView. The call goes through a method whose name says nothing about loading an image. The rounded variant, jiaoxing_qingtai_pouxi_xuxu_yaolian, has the same problem. I want the util to expose loadImage and loadRoundedImage, and I want each call site to switch to them with the same arguments, so behaviour does not change. In this holder that means the header_img load into head_iv. The nickname, the invite visibility check against uid and the click listener stay as they are.

The rename touches the util itself and every caller. That includes the holders here, other files I still need to check, and any call made by reflection or from a layout, which probably don't exist but deserve a search. Leaving deprecated aliases would keep the unreadable names alive, so I'll rename outright. A plain compile catches any direct caller I miss. A test only needs to confirm that the avatar still binds into head_iv.